The fast-click guard in the dues list adapter reaches into the click-blocking aspect's state through very long, opaque accessor names for the last click time, the last clicked view and the minimum click delay. They are hard to read and review, and fragile to rely on. The same names appear in several other adapters, an activity and a click listener. I want every one of these places to read and update that state through short, plainly named accessors on the aspect. Click-throttling behaviour must stay exactly as it is today.

Today the dues list click handler gets the aspect instance and compares the current time minus the stored last click time against the minimum delay. The comparison is strict, so an elapsed time equal to the delay does not pass. When the window has passed, it runs performClick first and then records the time and the view from thisJoinPoint.getArgs()[0]. Inside the window, a tap on the same view as the stored one does nothing. A tap on a different view records the time and view first and then clicks. Every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static helpers on FastClickBlockAspect whose names are unclear and very long. That makes the logic hard to follow and ties callers to naming nobody would choose.

The need is readability and a stable, intentional surface on the aspect. I plan to call getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as its first argument. This keeps the call shape the same, so the control flow does not move. I am not making the fields public or putting the throttling decision itself into the aspect. Either would be tidier in the long run, but it would change more code at once and make it harder to see that behaviour is untouched.

The edge cases belong to the existing logic and must stay put. These are the strict greater-than, the null check on the stored view, identity comparison with == rather than equals, and the order of click and record in each branch. The empty middle branch, where a same-view fast tap is dropped, also stays. FastClickBlockAspect probably has to declare these five static accessors, and that still needs a look. DynamicRecyclerAdapter, MyOrgRecyclerAdapter, CommonWishDetailActivity and SearchCircleAddClickListener use the same pattern and move together. I also need to search for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. It should cover a second tap on the same view within the delay being dropped, and a tap on another view within the delay still firing. It should check that an elapsed time exactly equal to the delay counts as fast, and that the stored time and view update only on taps that fire.